In the login/registration fragment, the lazily created quick-click manager and the separate bind-only manager have names that are too alike (quickClickManager and quickClickManager2), so readers easily mix up which one carries the fragment's own login listener. I want the lazy one given a name that marks it as the fragment's own instance, with behaviour left exactly as it is.

Right now the fragment holds a lazily built manager, created through createQuickClickManager() with LazyThreadSafetyMode.NONE and documented as main-thread only. Alongside it sits a nullable quickClickManager2 that startQuickLoginBind sets up for forced login with no dialog. startAccountFlow attaches mobileQuickLoginListener to the lazy manager, and startOneClickLogin calls onQuickClick(activity) on it when the network is up and otherwise shows a short toast. With the two names differing only by a trailing "2", it is easy to reach for the wrong one. The KDoc on startQuickLoginBind even has to explain that the lazy one keeps its own listener.

I am renaming only the lazy property to ownQuickClickManager and leaving quickClickManager2 alone, because the bind path is the borrowed, special-purpose one and its name already reads that way. A bigger restructuring, such as merging the two, would change how listeners are handled and is out of scope. What has to move with the rename is every reference: the declaration, the two call sites, and the KDoc wording in startQuickLoginBind. Since the property is private, nothing outside the file can be affected. I will still search the file for any leftover quickClickManager references, to make sure none were missed. No new test is needed. The one-click and bind flows should simply keep behaving as before.